NotificationActivity builds its deep-link parameter maps as maps of DeepLinkParam to Object. The deep-link handling now expects values that can be carried across Android component boundaries. With Object-typed maps, the code either no longer compiles or accepts values that cannot be serialized. The notification flows should keep working: the stacked-screen path, openDeepLink, and the push-notification path. They should pass only serializable values.

NotificationActivity assembles deep-link parameters in three places. One is the branch that calls finish() before opening a screen so it is not stacked under this activity. The others are openDeepLink(wprId, deepLinkURL, orgID) and the later path that resolves orgId and optionally adds notification context when pnId is present. Each of them declares a HashMap or Map of DeepLinkParam to Object. The consumer of these maps probably now takes a Map<DeepLinkParam, Serializable>, most likely so the values can go into an Intent or Bundle. A Map<DeepLinkParam, Object> is not assignable to that type, because Java generics are invariant. Casting at the call site would hide the problem. The better fix is to change the declarations to Serializable and add the java.io.Serializable import.

The values I can see are Strings: orgId, wprId and orgID. Those are already Serializable, so the puts still compile. Later puts in the pnId branch still need a look. The comment there mentions adding the server detail loader, and if that is not Serializable it will fail to compile. It would then need its own Serializable form, or it has to be passed another way. Any other caller that builds these maps with Object values also needs a look. A test should confirm that each path still delivers WprId, OrgId and the notification context to the deep-link target, and that nothing is lost after the map crosses a Bundle.